The callback parameter in myIpCallBack in UpdateMail is named ipAdress, but the values it receives are status codes compared against IPlogic.SUCCESS_0 and SUCCESS_1. The misleading, misspelled name hides what the callback does. Rename it so the callback reads correctly.

Right now myIpCallBack takes a String called ipAdress. It dismisses the progress dialog. If the value equals IPlogic.SUCCESS_0 or IPlogic.SUCCESS_1, it removes the pending notification named by the "Notification_Details" extra. When context is non-null, it forwards the value to MyApplication.getInstance().updateipCallBackLogic along with updateLaunchClicked. It always calls finish(). Nothing in the method treats the value as an address; it is only compared with success constants and passed on. So the name ipAdress is wrong, and it is also misspelled. I'll call it status.

This is a local rename only. Every use is inside the method: the two equals checks and the forwarding call. The method signature keeps its type, so the interface being implemented and the callers probably need no edits. The comment still mentions "IP value", and I'm leaving it as is. Behaviour should not change: the same values trigger notification removal, and finish still runs every time. A test, if added, should check that removePending runs only for the two success constants and that the activity finishes for any value.